The user API service's endpoint methods have been renamed to clearer names, and RegisterModel still calls the old login and sendCode methods, so it no longer compiles. Registration login and SMS-code requests need to keep working against the renamed service.

Right now RegisterModel.fetchUser passes partner, loginName, userCode, userPassword and partnerCode straight to UserService.login. submitRequest passes mobile and password to UserService.sendCode. UserService now names these calls loginByMobile and sendSmsCode, so the old references break the build. I will point each method at the new name and keep the argument lists and their order as they are. That order has to match the renamed signatures exactly, because Java passes arguments by position. It is also odd that the second argument to the SMS call is named password, and that needs a look.

I could keep the old names as deprecated aliases in UserService instead. That would leave two methods for each endpoint, so I will update the callers. UserNameModel, SetUpModel and UserInfoModel need the same kind of update. In those, the mapping from each old name to its new one should be checked against each endpoint's purpose. A test should mock UserService and check two things: that fetchUser calls loginByMobile with all five arguments in order, and that submitRequest calls sendSmsCode with mobile and password.